Once the click count reaches the page size, every further call to checkAds while the interstitial is still loading throws away the pending request and starts a new one. A user who keeps tapping may never see an ad. The pending ad should be kept until it loads, then shown on the next call.

Right now checkAds, once the click count reaches getPageSize(), does two things. It shows the stored ad and resets the count only when the tithi flag is "Y". Then, on every such call, it sets the flag to "N" and calls loadInterstitial(). That second step runs whether or not anything was shown. So while the ad is still loading, each extra call replaces CalendarApp's interstitial with a fresh request. The pending ad is never shown, and the count just sits at the page size. I want loading to be a waiting state, not a reason to restart. So I move the flag reset and the loadInterstitial() call inside the branch that shows the ad. A new request goes out only after the stored one has been used, through its unclearly named a() call.

The count stays frozen at getPageSize() during the wait, because the else branch that increments it is not taken. Whether a failed load ever sets the flag back to "Y" still needs a look, since these calls would otherwise wait indefinitely. The test should cover several calls at and beyond the count while the ad is loading. It should check that nothing is shown, that the count equals the page size, and that getInterstitialAd() is the same object. After the main looper idles, the flag should be "Y", and the next call should show that same ad.